The Robolectric app runner drives the messenger through scripted steps and reads the screen through Compose's test roots. Two things go wrong. A popup that polls on every frame never stops, because Robolectric keeps producing frames on its own, so work leaks past the step that started it. And the runner's forced layout can run while a state change is applied but not yet recomposed, so it lays out a half-updated tree. Frames should follow the step's clock, and layout should only see fully recomposed state.

Right now composeRoots drops roots that are detached and belong to a destroyed activity, keeps the attached roots of the given activity, and calls measureAndLayoutForTest on each of them. It does this because Robolectric draws no frames, and Compose only places moved content, such as a scroll, during a frame. The trouble is that nothing checks whether the latest state has been recomposed first. A snapshot write can be applied with its notifications still unsent, or a Recomposer can still have pending work. Layout then runs against a composition that is only part-way through the change. A real frame always recomposes before it lays out, so I want the same order here.

I'll add a small recomposed() check. It calls Snapshot.sendApplyNotifications() so recent writes reach the recomposers, then returns true only when none of Recomposer.runningRecomposers has hasPendingWork. Roots are measured only when that holds. If work is still pending, I skip layout for that call rather than lay out a half-applied tree. A later call, after the looper has advanced, picks it up. I don't recompose by hand because the Recomposer runs on its own frame clock, and forcing it would break the frame ordering I'm trying to copy.

Separately, I'll call ShadowChoreographer.setPaused(true) once during setup, before the accounts and steps run. Frames then advance only when the looper's clock moves through idleFor. A popup that polls every frame stops when its step's idle time runs out instead of running forever. A test should cover two things: a scroll followed by reading the screen shows the new positions, and a popup's polling does not carry on into the next step.